When the custom links fragment goes onto the back stack, its view is destroyed, but the RxJava subscription that feeds link data into the list keeps running. That wastes work and keeps pushing updates toward a view that no longer exists. The links subscription should stop when the fragment's view is destroyed, while the fragment and its adapter remain on the back stack.

Today the fragment builds an Observable chain that subscribes with a LiveDataConsumer writing into customLinksData. The resulting subscription goes only into `disposables`. That container is probably cleared later in the fragment's life, not in onDestroyView. The existing comments say the fragment and adapter stay alive on the back stack and that observing with viewLifecycleOwner stops list updates. So the LiveData side is already view-scoped, but the upstream Rx work is not. On a back-stack round trip the chain probably gets built again, which would leave more than one live subscription.

I plan to keep a separate `linksSubscription` reference and dispose it at the top of onDestroyView, before calling super, then set it to null. Clearing all of `disposables` there is the obvious alternative. I avoid it because it could tear down subscriptions that are meant to outlive the view. I keep adding the subscription to `disposables` as well. Disposing something that is already disposed does nothing, so final teardown still works. The null-safe call covers the case where the view is destroyed before any subscription was made. A test should move the fragment to the back stack and check that the subscription is disposed. It should then restore the fragment and check that only one active subscription drives the list.